Text containing ё, Ё, №, «», Ukrainian or Belarusian letters and similar characters is not handled properly: the font has no entries for them. A chapter such as "Глава 2. Посёлок" should display and be handled like any other Cyrillic text, without losing or garbling these characters.

In SF the field symbols, described by its comment as the table of symbols, is an empty string. The class draws text through charTable, either from a custom glyph image or from a system Font. With nothing in symbols, characters outside the plain Cyrillic and ASCII ranges have no entry to map to. Here that probably means ё, Ё, №, the guillemets, the non-breaking space, soft hyphen, and Ґ, Є, І, Ї, Ў, Ј, Ѕ. Russian text uses ё often, so the gap shows up quickly.

I plan to fill symbols with the 32 Unicode characters that sit at bytes 0xA0 to 0xBF in Windows-1251, kept in that exact order. The code that uses symbols probably looks characters up by their position in the string, so the order must match that byte order. I will keep it as one fixed string, not a separate lookup map. I still need to check that the glyph image and charTable have cells for these positions, and that the code reading symbols gives a sensible fallback for characters it does not find. A test should open a chapter whose text contains ё and check that the reader keeps that character and the neighbouring words intact.